The admin list of newly added proxies chooses its sync-status icon by comparing the row's id5 against bare numbers: 7, 6, 1, 0, 2 and 5. The same codes are written and compared as literals in other adapters and in the SQLite helper, so their meaning is unclear and easy to get out of step. Every comparison should refer to the sync statuses by shared names. Each status must still show exactly the same icon as it does now.

In onBindViewHolder, a chain of if/else branches reads getModConInt().getId5() and maps each value to a drawable. 7 gives ic_add_black, 6 gives ic_add_more_link_items, 1 gives ic_access_time, 0 gives ic_done_send, 2 gives ic_exist_in_directory and 5 gives ic_data_rejected. Any other value falls through to ic_white_impty_circle. Nothing in the code says what these numbers mean. The same codes are also repeated in the user proxy adapter, the drug and update admin adapters, and the CheckSQLiteUser insert and update calls. A typo in any one of them would quietly show the wrong icon, or match the wrong rows.

I am switching each comparison to the named values in ConfigCon: syncSendWaitAdmin, syncWietAddDrug, syncSendFires, syncOk, syncExist and syncNo. Those names are used in every one of those places, so the writers and the readers share one definition. I am not turning the chain into a lookup map or a switch. Keeping the branch structure makes the change purely a renaming, and it matches how the sibling adapters are being edited. Some of the names are unclear in meaning, but I am using them as they are.

The constants must hold exactly the current numbers, otherwise stored rows would show different icons. I am keeping the fallback to the empty circle. A test should bind rows with each id5 value, plus one unknown value, and check that each one gets the drawable it gets today.